The image carousel's pager adapter reuses a small set of ImageViews across many pages. When a user swipes, a view that was just attached for a new page can be detached right away by the destroy call for the old page that shared it. The result is blank pages. Destroying an old page must leave a view alone once a newer page has taken it over.

Right now instantiateItem takes an ImageView from the imageViews list by realPosition, sets its click listener, adds it to the container and returns it. destroyItem then removes whatever object it is given without any check. Because the list is shorter than the virtual page count, a single view can serve two pages, one after the other. ViewPager may instantiate the new page before it destroys the old one. When it does, the old destroy removes the view the new page just attached. I'm not sure a single instantiateItem detaches a view that already has a parent, so that part still needs a look.

The fix is to remember, for each view, which position it was last shown at. I keep this in a Map<View, Integer> that instantiateItem fills. In destroyItem, I remove the view and its entry only when no entry is recorded or the recorded position equals the position being destroyed. A stale destroy for an older page then does nothing.

The null case keeps the old behaviour. I use Integer equality against int, which unboxes, so it compares by value.

A test should swipe past the list size and confirm that pages never go blank and that the map does not keep entries for destroyed pages.